The bold, italic, underline and strike toolbar listeners still use the old member names on the rich-text dialog, the toolbar help dialog and the page view. Those classes have been reworked, so the listeners no longer line up with them and the toolbar no longer builds against them. The style buttons should behave exactly as before. They should style a selection or apply a pending style, in the rich-text dialog and on the page. They should show only their pressed image while the help dialog is open.

Each style listener, BoldTouchListener among them, reaches into three classes. It reads the selection bounds of the rich-text dialog's text field through RichTextDialog.instance.editor. It checks whether the help dialog is open through ToolbarHelpDialog.instance. On the page it calls pageView.styleSelection when selecting is true and pageView.setStyle otherwise. Those classes now expose the text field as _EditText and the open help dialog as currentInstance. The page view's two entry points are now applyStyle for the selection case and applyCommand for the no-selection case. The listeners are the callers left behind.

This is a rename only, so I keep every branch and code as it is: 0–3 to switch a style on, 4–7 to switch it off, the toggleStyle versus applyStyleAction choice, and the background images. The order of checks differs between listeners. Bold and italic test the rich-text dialog before the help dialog, while underline and strike test the help dialog first, as their comments say. I leave that as is, since this is not the place to change behaviour. I am not adding compatibility aliases on the dialog and page-view classes. The old names would invite new callers, and there are only four toolbar listeners to update.

All four listeners need the same edits. I should also search the project for any other caller of the old names, though the build would tell me anyway. A couple of comments still mention styleSelection and setStyle, and they probably should name the new methods. A test should press each button with and without a selection, in the dialog and on the page. It should check that the pressed and released images and the on/off flags flip as before, and that an open help dialog stops any style from being applied.